The transcript events, GotFullTranscript for full transcripts and GotClipTranscript for clips, each carry a generic Transcript. They hash it on different fields, text in one and value in the other. These events should carry the raw, word-level transcript type instead. Hashing should be based on its words, so that both events agree on what identifies a transcript.

Right now GotFullTranscript stores a Transcript in rawTranscript, and equals compares it with PlaybackUtils.objectsEqual. hashCode starts from rawTranscript.text.hashCode() times 31 and then folds in requestDelay the way Long.hashCode does. The field is named "raw", but its type is the generic Transcript. The sibling event GotClipTranscript even hashes a different field, value. I am switching the field, the constructor parameter and the local in equals to RawTranscript. The hash will key on rawTranscript.words, which matches what GotClipTranscript will do. The delay folding stays as it is. An alternative would be to keep Transcript and convert at the consumer, but then the event would still misname its payload.

The Javadoc contract changes with it. Equal transcripts must now have equal words, and rawTranscript must still be non-null, since hashCode dereferences it. Every code site that constructs GotFullTranscript or reads rawTranscript.text probably needs updating, and that still needs a look. A test should check two things. Equal RawTranscripts with the same delay must give equal events and equal hashes. A different requestDelay must break equality.